The HTTP response handlers for loading data currently depend on an async HTTP library referenced through single-letter types and methods (af, e_2, a(...)). That makes the callbacks hard to read and maintain. They should use the library's real public API, with the same success and failure behaviour.

LoadDataResponseHandler extends af and overrides two methods both named a. One takes a status, an e_2[] of headers and the content. The other also takes a Throwable. What these stand for is unclear from the names alone. I'm switching it to extend TextHttpResponseHandler and to override onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), importing Header from cz.msebera.android.httpclient. The bodies stay the same. Success forwards status and content to callback.onSuccess only when callback is non-null. Failure logs status and the headers array reference, then calls the callback. I keep the @Override annotations so the compiler rejects any signature mismatch.

This can't be done in this file alone. VersionCheckHandler, ApkDownloadHandler, DownloadHandler, DownloadListener and the file-download callbacks all use the same e_2 type and need the same renames, or the project won't compile. A test should check that a success response reaches callback.onSuccess with the same status and content, that a failure reaches the failure path, and that a null callback throws nothing.